Tapping the bookmark marker on a page does nothing, because the tap region is placed at the top-left corner of the view, not where the marker is actually drawn. Taps on the visible marker should register, so readers can toggle or act on bookmarks where they see them.

In BookView, the bookmark hit rectangle is built from the bookmark drawable's size but anchored at (0, 0). It is then grown by 30 px on the left and right and 50 px below, and it is checked only while a marker is drawn. So the active region sits at the view's top-left corner, while the marker itself is probably drawn near the right edge. Taps on the visible marker miss, and taps in the top-left corner can register by mistake.

I'll anchor the rectangle where the marker should be. The x is width minus bookmarkWidth minus mRightShadowWidth, and the y is bookMarkY. The padding step stays the same and now grows the correct box. I still need to check that the drawing code uses this same markX and bookMarkY. If it does not, the two will drift apart again, and a shared helper for the position may be worth adding. A test should tap at the marker's drawn centre and expect a hit, and tap at (0, 0) and expect a miss. Another case is a tap just inside the 30 px and 50 px padding when the view width or the shadow width differs.